The fields in the ViewFinder ad view have names that don't match what they hold. The text view bound to R.id.title_text is called showCloseButton. The image view bound to R.id.close_button is called buttonEnabled. The screen width and height read from DisplayMetrics are stored in fields called footer and bannerUrl. Anyone working on the sizing or close-button logic has to trace each field back to its assignment to learn what it is. Please give these fields names that say what they are. Behaviour must stay exactly the same.

Right now ViewFinder reads the screen size from DisplayMetrics. It stores widthPixels in footer and heightPixels in bannerUrl. It then inflates the layout and looks up its children. The view for R.id.close_button goes into buttonEnabled, and the view for R.id.title_text goes into showCloseButton. Later code uses these fields in several places. It sets the title text and passes its id to viewBinder.setTitleId. It hides the close button at first, shows it again either after a delay or straight away, and wires its click to closeAd. The sizing code compares adStyle plus marginBottom against bannerUrl and recentres horizontally using footer. The full-screen case takes footer and bannerUrl as the width and height. Two cases set the title's text size as a fraction of adStyle.

The problem is only with names. showCloseButton sounds like a boolean flag, yet it holds the title TextView. buttonEnabled sounds like a flag too, yet it holds the close ImageView. footer and bannerUrl sound like layout or URL values, not screen sizes. Because of this the overflow check is hard to read. "adStyle + marginBottom > bannerUrl" is really a comparison with the screen height, and only a trip back to the DisplayMetrics assignment shows that.

I'll rename the four fields to titleText, closeButton, screenWidth and screenHeight, and update every use inside this class. I'm leaving adStyle, adStyle2, subtitle, recordEnabled, clickEnabled, maxLines and the other odd names alone. Renaming all of them in one go would make the change harder to check. These four are the most misleading, and their meaning is plain from what gets assigned to them. There is a little more renaming the code invites, but I'm not taking it. The inline comments mark adStyle as width and subtitle as height, and I'll leave those comments as they are.

The risk is that these fields are public. Code outside ViewFinder might read showCloseButton, buttonEnabled, footer or bannerUrl directly, perhaps a subclass or the caller that builds the view from the adInfo argument. I'm told no other file changes with this one. Even so, I still need to search the project to confirm no outside references exist, because a miss would break compilation. The layout resources, reflection and the release build's keep rules also still need a look. If anything refers to these fields by their old names as strings, the rename would fail quietly.

All the behaviour has to stay the same. That covers the null checks on the title view before setText and setTextSize. It covers setting the close button INVISIBLE before initClickListeners, and the postDelayed reveal. The two checks in the sizing branch must keep their exact comparisons: adStyle + marginBottom > screenHeight, then marginBottom > screenHeight. That second check sends the tracking event, sets layoutInitialized to false and returns false. The recentring formula is now (screenWidth - adStyle) / 2, the same arithmetic as before.

There is no practical unit test for a rename, so the check is that everything compiles and a manual run matches the old behaviour. If a test is written, it should pin down that screenWidth and screenHeight equal the display's widthPixels and heightPixels. It should check that the close button starts invisible and becomes visible after the configured delay. It should check that the title view gets the ad title. It should check that an ad whose bottom margin is larger than the screen height is shrunk by the first check rather than returning false from the layout setup.